The single field and constructor parameter of AuthInterceptor are named tokenProvider, yet for any kind other than 0 the value is a plain String sent as the User-Agent header, not a token provider. Readers and callers get misled about what to pass. Give it a name that fits both uses, with no change in behaviour.

AuthInterceptor takes one Object plus a byte kind. When kind is 0, intercept casts the object to Function0, calls it on each request, and attaches the resulting token unless it is null or blank. For every other kind it casts the object to String and sets it as the User-Agent header. The name tokenProvider fits only the first case, so the User-Agent path reads as though a token is being written into the wrong header. I will rename the field and the parameter to headerValue, which covers both a supplier of a header value and a literal one. The cast-per-kind contract described in the constructor comment stays exactly as it is.

Splitting the class into two typed interceptors would fix the typing, but it changes the API and goes beyond a rename. Because the field is public, I still need to check for outside references to tokenProvider. A test should confirm that kind 0 still calls the supplier on every request and skips blank tokens, and that any other kind sets User-Agent to the given string.